The main screen carries small bits of noise that linters and readers trip over. One is a redundant cast to PIC_Home_Data_Item when reading an item's title from a section dataset. The other is a throwaway local variable holding Intent.ACTION_VIEW in both bottom-nav click handlers. The code should read cleanly, with no change in behaviour, so that real warnings stand out.

In the section click handler, the code reads item.getDataset().get(position), casts it to PIC_Home_Data_Item, and then calls getTitleLabel. If getDataset is typed to return a list of PIC_Home_Data_Item, which the redundant-cast complaint suggests and which I should confirm, then the cast adds nothing and I can drop it. The comment above that line still holds: the lookup is by position within this section's dataset. Separately, the navLayout0 and navLayout3 listeners each copy Intent.ACTION_VIEW into a local named action just to pass it to setAction. Passing the constant directly is clearer.

I'm not pulling the two nav listeners into a shared helper. They differ only by the "type" extra, and a helper would be a bigger change than a cleanup calls for. The same kind of tidying applies elsewhere: an unused local in the offer details screen, Context.CLIPBOARD_SERVICE in place of the AppCompatActivity reference, and an unneeded TextView cast in the web screen. No new test is needed. The existing behaviour should hold: tapping a section item still sends the same taskTitle extra, and both nav intents still use ACTION_VIEW.